The feedback screen and the nickname editor show their toasts with a bare literal 0 as the duration. That hides the intent and trips lint's check for a known duration constant. The messages should keep showing for the same short time, with the duration spelled out through the platform's named short-duration value.

In FeedBackActivity three toasts pass 0 as the duration: the "empty content" warning in the click handler, the success message in onSubmitSuccess, and the server message in onSubmitFail. EditNickNameActivity does the same after saving the nickname. Toast.LENGTH_SHORT has the value 0, so nothing changes at runtime. The problem is readability and lint, which expects one of the annotated duration constants. I use LENGTH_SHORT rather than LENGTH_LONG because these are brief confirmations and the current behaviour is short. The success path still calls finish() right after the toast, and the failure path still leaves the screen open for another submit.

Other toast calls in the project probably use the same literal, so a project-wide search for makeText with a bare 0 is worth running. This is a pure refactor with no visible change. A lint run that no longer flags these call sites is the real check, and no unit test is needed.